The app object hands out its repositories under vague names such as main and secondary repository, plus alias methods and a static provider. Callers, including the contact import in the settings file screen, should reach the blacklist and whitelist repositories under names that say which list they are.

Today the import in SettingsFilesActivity chooses a repository by ContactType. It goes through MyApp.getPreferencesProvider(), a static method that only returns the app instance. From there it calls getMainRepository() for BLACKLIST and getSecondaryRepository() for WHITELIST. MyApp also keeps getBlacklistRepository and getWhitelistRepository as thin aliases over those, so each list has two names. The other holders are just as misleading: contactRepositoryHolder actually serves the blockage log, and blockerHolder serves the call log.

Rather than keep adding aliases, I will rename the holders and getters after what they hold, and drop the aliases, getPreferencesProvider, and sharedPreferences(). Callers will then use MyApp.instance.blacklistRepository and whitelistRepository directly. The ServiceProvider indices stay as they are, so the same objects get built and lazy creation does not change. Everything that used the old names has to move over, including CallBlocker, ViewModelFactory, and the Robolectric tests. Contact import should still insert into the right list and count the ids that are not -1.